The main screen, the home tab and the three courses screens (the courses home, the "all courses" list and a single course's details) cannot be opened. When the app asks the app container for their view models, it fails with "No ViewModel … in the container". These screens should be created like every other screen, from the container's shared dependencies. Everything that posts or listens to app-wide events should reach the same listeners. Balances should appear in the app's usual grouped two-decimal format. The main screen should know when the app was first opened on this device.

The container's factory is a `when` over `modelClass` that builds the auth, onboarding and other view models from fields the container already holds. Any class it does not list falls through to `error("No ViewModel ${modelClass.name} in the container")`. `MainScreenViewModel`, `HomeScreenViewModel`, `CoursesViewModel`, `AllCoursesViewModel` and `CourseDetailsViewModel` are not listed, so none of them can be created. Several of their dependencies don't exist as container fields either. The event bus, the profile repository and the subscription repository are imported under different packages in different files: `bus`, `core`, `profiles` and `subscriptions`. So there is no single instance the container could hand out.

I'll settle those on one package each (`eventbus`, `profile`, `subscription`) and fix the imports in the lesson, lesson review, CSAT and home view models. Then I'll create each one once in the container next to the existing repositories. I'll also add a courses repository and a courses analytics manager built on `analyticsRepository`. Letting each view model construct its own copies would look simpler, but it would break the point of a bus. A lesson screen posting "lesson_completed" has to reach the main screen's subscription, and that only works if both hold the same `AppEventBus`. The profile and subscription repositories keep state too, so sharing them keeps the main and home screens consistent.

`ProfileSettingsRepository` now needs `backend`. The main screen's flow waits on its quests, which probably have to be loaded from the backend. I'll need to check every other place that constructs it.

Formatting belongs in one place. I'll give the container a single `DecimalFormat("#,##0.00")` and pass it to the home and all-courses view models. The alternative is each screen inventing its own pattern. Two caveats: `DecimalFormat` takes its separators from the default locale, and it isn't thread-safe. So it should probably only be used from the main thread. The balance assertion of "10,000.00" also depends on the test locale. The home refresh interval becomes a companion constant of 60 000 ms passed into `HomeScreenViewModel`, so a test could shorten it.

The first-open time is read eagerly when the container is built. It comes from `appPreferencesRepository` under a private key, and a stored value of 0 counts as unset. In that case the current time is taken and written back. That gives every main-screen instance the same stable value for the life of the process, and later launches get the persisted one. The main screen, all-courses and course-details view models take `handle` so they can read their route arguments: the treat-as-activated flag, `AllCoursesArgs` and the course id.

Tests should build each screen through the container.

- **Main screen:** a route that treats the user as activated should leave the backend account's activated flag unchanged, while a default route should change it. A posted bus event should come out as a single `Unit` on the screen's events.
- **Home:** the state should be filled from the profile (balance 10 000.0), the subscription and the test feature flag.
- **Courses home:** it should load, report three achievements, turn a group click into a navigate effect, and reload on retry.
- **All courses:** it should list the courses matching its route args and show the formatted balance.
- **Course details:** it should load the course named by its route id.